Screens that receive network results through the shared HTTP callback interface each name their result and error handlers differently: some use success/failure, some use success/error, and the commission invitees screen uses dispatch-style names. Its presenter's class name also needs to line up with the name the presenter layer is settling on. Every implementer should use one agreed pair of callback names, and the invitees screen should point at the presenter under its settled name. Today a reader can't tell at a glance where a screen handles results and errors, and the next interface change is harder to apply everywhere.

The invitees activity extends BaseActivity with IHttpCallBack and a presenter type. It overrides dispatchResult to cast the result to CommissionsInviteesResult, with a null result falling through to the data-error view. It overrides dispatchError, where a failure on the first page swaps in the network-error view and later failures only end loading. The load-more listener casts mPresenter to the presenter class and calls loadInvitees(currentPage, 15) while hasMore holds. Otherwise it calls loadMoreFinish(false, false).

The root problem is naming drift across implementers of the same callback contract. CommonProblemActivity, CategoriesFragment, MineFragment, TasksCenterActivityOld and MyCardDetailActivity use three different pairs among them. I am moving everything to onDataLoaded and onLoadError in one sweep. I could leave the old names behind as aliases that forward to the new ones, but that keeps two names for one concept and lets new screens keep the old habit. Each handler carries @Override, so the compiler will point out any implementer I miss, and that only works if the old names are gone. The presenter is going to CommissionInviteesPresenter. In this file that touches the import, the BaseActivity type argument, the cast in the load-more listener, and createPresenter. The presenter class itself probably has to be renamed in its own file as part of the same sweep.

Behaviour here should not move at all. The bodies of both handlers stay as they are: the null-result path to the data-error view, the currentPage == 1 check for the network-error view, and the page size of 15. I still need to check the presenter side, since whatever invokes the callbacks must call the new names. Otherwise results would silently go nowhere. Any other callers or docs that mention the old handler names also need a look.

A test should pin down a few things. A successful invitees response must reach onDataLoaded and render rows. A first-page failure delivered through onLoadError must show the network-error view, and a failure on a later page must only end loading and keep the existing rows. The build passing is itself the main check that every implementer matches the interface.